The binding classes override single-letter methods (c, g, i, l, n) that say nothing about their role. This makes the generated-style layout bindings hard to read and maintain. The overrides and the calls to the rebind request need descriptive names, and the comments that refer to them must follow, across every binding class.

In LargeScreenBinding, g() returns whether dirtyFlags is nonzero. i() sets dirtyFlags to 2 under the lock and then calls n(). c() clears the flags to zero. l() always returns false. These are the pending-check, invalidate-all, execute and field-change hooks of the data-binding base, and n() is the rebind request. Renaming them to hasPendingBindings, invalidateAll, executeBindings, onFieldChange and requestRebind makes that role obvious. Because they are overrides, the base declarations and all callers have to be renamed together. So BaseLayoutBinding and the other base classes need updating, and any caller probably needs a look too.

Behaviour stays the same. The value 2 here, versus 1 in some sibling classes, only matters as zero versus nonzero, so I keep it. The comments that name c() get the new names. A test should pin down the following: a fresh binding reports no pending bindings. After invalidateAll it reports pending, and after executeBindings it stops reporting pending.